EmotionList exposes its time window only through getNewStartTime and getNewEndTime. Callers that expect plain start/end time getters (getStartTime/getEndTime) cannot read these values. Provide those getters so callers can read the start and end times without changing current behaviour.

Right now EmotionList reads its time window only through getNewStartTime and getNewEndTime. Each one builds a JoinPoint through Factory.makeJP and sends a closure to PatchDispatcher, then casts the result to Long. Code elsewhere probably looks for getStartTime and getEndTime, most likely through bean-style access or serialization, so there is nothing for it to find. I add getStartTime and getEndTime as one-line wrappers that call the existing getNewStartTime and getNewEndTime. That keeps all access on the dispatcher path, and there is one source of truth. I don't copy the JoinPoint and closure setup, and I don't add new fields.

Nulls pass straight through, because the existing getters already return a boxed Long. Adding getters may change what a reflective serializer outputs, since it could now emit both startTime and newStartTime. Callers and any serialization config still need a look. A test should check that getStartTime equals getNewStartTime after setNewStartTime, the same for the end time, and that null is returned when nothing is set.